The scene engine's list type used for collection records is now ObjectList, replacing ItemList. The building collectors (the abstract Collector and its Joe, Mona and Marilyn subclasses) still refer to ItemList, so they no longer line up with the engine and the build breaks. They need to use the engine's current list type.

Right now Collector imports dk.torlatro.engine.scene.ItemList and declares fillCollection(ItemList vector). When shift.remaining is above zero, that method fills the list with Record entries. JoeCollector, MonaCollector and MarilynCollector each override fillCollection with the same parameter type and call super first. Since the engine's type is now ObjectList, the import and the signatures have to follow it. The base method and every override must change together. If the parameter types differ, an @Override no longer matches and compilation fails.

Keeping both types around, or adding a bridging overload, would only leave two parallel signatures to maintain, so I'm renaming outright. The method bodies and the record logic stay as they are. Callers that build the list and pass it to fillCollection probably need the same switch, so I'll check them. A build plus an existing collection test should confirm that each collector still adds its records when shift.remaining is positive.